Search-history entries are carried around as `Package` objects, although they are not packages. The history loader in the bookmarks screen, the history adapter and the history click listener all treat `size` as the search type and `code` as the stored date-time, reusing a model named for something else. Anyone reading this code is misled about what the data is. The history path should use a model whose name says it is a past search, and its behaviour should stay the same.

Today `HistoryLoadTask` reads every row of `search_history`, newest `_id` first. For each row it builds a `Package`: `name` comes from the name column, `size` from `type` (1 for a drug, 2 for a brand), and `code` from `datetime`. `onPostExecute` hands the list to `SearchHistoryAdapter`. The adapter shows `item.code` in the date-time slot as stored, and `HistoryClickListener` picks the detail screen from `item.size`. Nothing is broken at runtime; the trouble is only the misleading type name across these three places.

My plan is to rename the model class itself to `SearchHistoryItem` and keep its fields as they are. I would rather not add a new class beside `Package`, because that would leave two identical classes. I will also keep the oddly named fields `size` and `code` for now, so the cursor mapping and every reader stay unchanged. Renaming them too would widen the change. Before renaming the class I need to check whether anything outside the history path still uses `Package`, such as real package listings. If something does, that code either needs updating or needs to keep its own model. The generic types in `HistoryLoadTask`, the adapter's field and constructor, `onBindViewHolder` and the listener all switch together. A test should load rows with both types and check that the order, names, raw date-time text and chosen detail screen all match the current behaviour.